Several methods declare a local with a throwaway initial value, such as `= 0` or `= null`, and assign the real value on the very next line. In `SGSceneLabel.getPreferredSize` and in `SmartGUIUtils` this dead store adds noise. Static analysis flags it, and readers waste time wondering whether the placeholder matters. The cleanup must not change behaviour.

In `getPreferredSize`, `iconWidth` and `iconHeight` start at 0 and are overwritten right away with the rounded, scaled icon dimension. The 0 is never read. The same pattern shows up across the codebase: `retVal` locals in `fileExists`, `createNewProject`, the two angle calculations and `obtainSchema` are initialised to a default and then reassigned. I'll merge each declaration with its first real assignment. Where a method only computes and returns the value, as in the angle helpers and `obtainSchema`, I'll return the expression directly. Keeping a single-exit `retVal` style buys nothing here.

None of the removed defaults is ever observed, so behaviour stays the same. That includes `obtainSchema`, which throws before returning if schema compilation fails. A test only needs to pin this down: preferred size is still the larger of the scaled scene size and the scaled icon size, and the angle helpers keep their sign and truncation. The comment's example, center (0,0) and point (0,-10), should still give 90.